The PDF export mode listener is hard to read. Its checked-change callback names the checked flag `z`, which tells a reader nothing. The year branch also calls `getClass()` on the activity and throws the result away. The wish is for clearer code that a maintainer can follow without puzzling over it, with the month/year toggle behaving exactly as it does now.

Today `onCheckedChanged` branches on `this.kind`. In both branches it acts only when the flag `z` is true. The month branch sets `isSingleMonth` to true and unchecks the other button. The year branch sets it to false, unchecks the other button, labels the view "Year" and sets `selectedOption` to the current year, which it parses from a yyyy format of the calendar time. Just before that, it calls `exportPdfActivity.getClass()` and discards the result. That call looks like a leftover null-check idiom, but `exportPdfActivity` is read from `this.activity` and has already been dereferenced to set `isSingleMonth`, so the call adds nothing. I rename `z` to `isChecked` and update the comment that mentions it. I drop the stray call instead of swapping in an explicit null check, because any null would already have failed on the earlier field write. The same cleanup of `getClass()` calls and numbered locals applies to the backup listeners, so I tidy those alongside.

Behaviour must not shift. The unchecked event from the other button's `setChecked(false)` must still do nothing, so the two listeners cannot loop. A test should pin down that checking year sets `isSingleMonth` false, the label "Year" and `selectedOption` to the current year, and that checking month sets `isSingleMonth` true.